The generated serializers talk to the decoder and encoder through an unclear method name, y(), and a blind cast of the composite encoder to h0_2. The cast breaks when a different encoder implementation is passed in. Serialization should work with any CompositeEncoder, and the sequential-decoding call should read clearly.

Right now the deserializer calls beginStructure.y() after opening the structure and fetching the model's child serializers. The name says nothing about what it does, and it is probably meant as the sequential-decoding hint. I'll call it decodeSequentially() so the intent is readable. The serialize path does `(h0_2) beginStructure` and then writes every element through o0, w0, t0, q and the rest. That cast throws ClassCastException whenever the encoder handed back by beginStructure is not an h0_2. Keeping the cast and guarding each call site with instanceof would spread the same check across every generated serializer. A single h0_2.of(...) entry point that adapts any CompositeEncoder keeps the write calls unchanged.

The same pattern turns up in the other model serializers, so they change together. In several of them the stray @Override on the empty c() has to come off as well, and I still need to check whether any serializers besides these need the same treatment. A test should encode EbookPresentationModel through a non-h0_2 encoder. It should then round-trip the model, list elements 4, 17 and 18 included, and check that null fields still get written in index order.